Every test's application start currently rebuilds the app's dependencies, so unrelated tests have to work around it: some use custom Application subclasses to prepare state before the start, and the app-lock test has to run a content server. Only the module-screen tests, which write their own server setting, need fresh dependencies. The rest should be able to set up in the test body.

Right now ProcessStart, the shadow that plays a process start, clears two per-process holders before it calls callApplicationOnCreate: ServiceLocator.instance and, by reflection, EntryPointHolder's "dependencies" field. Clearing the dependencies makes each test's Application build them again from that test's settings. That rebuild is probably why tests had to change things before onCreate (DroppingStart, WithoutToken) and why AppLockUiTest needed a server up. I'll keep the ServiceLocator reset here, because the plug-in component is tied to the app it was built on: its activity tracker is registered there. I'll also cut the comment down to say just that.

The dependencies reset moves to ModuleScreen. It goes right after the KurogoURL preference is written, so the dependencies rebuilt there read that test's URL. After that, the Application subclasses in ArubaPluginTest and KurogoContentActivityTest can fold into their test bodies, and AppLockUiTest can stop extending ContentServer. Tests should confirm that a module screen picks up its own KurogoURL after an earlier test has run, and that the moved set-up still gives the dropped-request and missing-token behaviour.